The furniture streaming subscriber still targets an unclearly named emitter abstraction. It implements ah.h_2, overrides g, and casts its emitter to kh.g_2.b_2 so it can call c() and d(). The other subscribers in the catalog and configuration code are moving to RxJava 3 Flowable creation, so this class needs to plug into that pipeline too. Each error path and the completion path should keep their current behaviour, expressed through the standard emitter contract instead of casts to an internal type.

FurnitureSubscriber implements ah.h_2, and its g method receives an ah.g_2. Whenever it reports a failure, it casts that emitter to kh.g_2.b_2 and calls d. This happens when building the query fails, before any cursor exists. It happens again when a failure being handled is rethrown after closing the cursor through th.a_2.f, and when the final th.a_2.f( query, null ) on the normal path throws. Completion goes through onComplete, but only if the cast emitter's c() returns false. These casts tie the class to an internal buffer emitter type, and that type goes away as the sibling subscribers move to RxJava 3.

I am switching the class to implement FlowableOnSubscribe and renaming g to subscribe( FlowableEmitter ). Each d becomes onError, and each c() check becomes isCancelled(). I am keeping the control flow exactly as it is, because the early return after a query-build failure and the rethrow-then-report path around the cursor close carry meaning. I could wrap the code in an adapter instead, but the other subscribers already implement the RxJava interface directly, and matching them keeps every create site consistent. The local bufferEmitter variable becomes a plain alias of the parameter. I keep it anyway, to mirror ListSubscriber.

Whoever builds the Flowable from this subscriber, and any batch reader that pushes into the emitter, probably still need a look to confirm they take FlowableEmitter. A test should pin three things down. A query-build failure reaches onError with no completion. A normal run completes once when not cancelled. Cancelling before the end suppresses onComplete.